The document-reading logic for LDA training duplicates file-reading code that other NLP models in the core module already have: directory or single file, files in sorted order, UTF-8 lines, with the failure wrapped in an MLException. Keeping separate copies lets them drift apart in ordering, charset or error reporting. LDA training should read its input exactly as the shared NLP path does. The in-memory list input should behave as it does today.

Today `LDAUtils.readDocuments` takes the data processor's path, treats it as a directory (plain files only) or as a single file, sorts the files, and reads every line as UTF-8. It catches `IOException` and rethrows it as an `MLException` with an LDAUtils-specific message. If there is no path, it falls back to `getListData()`. This is part of a wider cleanup: `MLCoreUtils.toVector` is being reduced to a call into `RowsUtil.toDoubles`, and the pass-through `getModel`/`loadModel` pairs in the LDA and topic-modeling impls are being collapsed into one method. So I want the path branch to call `NLPModelUtils.readLines`, not copy its loop. I am not pulling the whole method into a generic helper, because the list-data fallback and the per-line document splitting after it are LDA-specific.

Dropping the local try/catch only compiles if `readLines` reports failures as `MLException`. I'll confirm that, and also that it lists only regular files, sorts them, and decodes as UTF-8. Otherwise document order or text could quietly change. The error text will probably now name the helper, not LDAUtils. `File`, `Files` and `StandardCharsets` become unused here and can go; `IOException` and `Arrays` stay for the other code in the file. Tests should pin down four cases: a directory whose files are read in sorted name order, a single-file path, list data used when the path is null, and an unreadable path that surfaces as `MLException`.